Several small robustness problems in the audio activity need fixing. When nothing is playing, or the item has no title or url, the "listening to" text shows a bare label instead of nothing. Leaving the screen while a service bind is still pending does not unbind it. Opening an asset crashes when no playlist is loaded.

The formatter that builds the "listening to" string returns getString(R.string.listening_to, "") for a null item. It also wraps whatever title it works out in that string, even when the result is empty. That leaves a dangling label in the UI. I'll return an empty string for a null item and only format listening_to when the title has length greater than zero. I should check that title can't be null at that return. By the time it is reached it has been set from item.title or item.url, so it is probably non-null, but that is worth a look.

In teardown, unbindService only runs when serviceBound is set. If bindService was called but onServiceConnected hasn't fired yet, bindPending is true and the connection leaks. So the check should be serviceBound || bindPending. bindPending probably also needs resetting there, which I still need to look at.

Asset loading dereferences currentPlaylist.folder without a null check. Treating a null playlist as having no folder opens the url as given. Tests should cover an empty title and url, a null item, and opening an asset with no playlist loaded.